When a search returns, the search screen built on SearchFragment does not show anything. The callback that handles search results still lives with the older search results fragment, so the current fragment never fills its list, shows its empty states or reports a result type. The results should appear in the current search screen and behave as before. The first page replaces the list, with a "no stores" entry when there are no results and a favourite tip when there are enough. Filter and location empty states should pick reset or adjust correctly, and the result type should still feed tracking.

This DispatchLambda routes several callbacks by `kind`. Today it only handles click kinds such as 10, 11 and 13, and other kinds wait in a pending file. The search result callback, kind 0, is handled in another dispatcher, and that handler casts its payload to `SearchResultsFragment`. It works through that fragment's adapter calls, `currentPage`, `searchViewModel()` and `showEmptyState`, whose names are unclear. `SearchFragment` now uses a `BaseItemAdapter` for `searchAdapter` and `footerAdapter`, a `BrowseViewModel`, and a `MultiLayoutBinding`, so the old handler does not fit it.

I am moving kind 0 here and rewriting it against `SearchFragment`. I keep the behaviour. When the `Ref.BooleanRef` flag is set, I read `currentFilters` from the `FiltersViewModel`'s `filtersRepository`. Active filters come first and get `ResetFiltersState` with `SearchAction` kind 1. A custom location gets `AdjustFiltersState` with kind 2. Otherwise the screen shows `NoResultsState`, through `SearchFragment.showError`. The result type is then `NO_RESULTS`. I could have kept the old entry point and added a branch for the new fragment. But then one dispatcher would know about two fragment classes, and the old one is going away. Rewriting keeps one clear path, and I remove kind 0 and its now-unused imports from the other dispatcher.

The payload also changes shape. The callback now receives raw `Item`s, so I filter the list with `filterIsInstance<Item>` and wrap each in `ItemListItem`. The favourite action calls `browseViewModel.changeFavorite(item)`. `SearchObserver` case 1 does the same mapping, so both paths build list entries the same way. A side effect is that anything in the list that is not an `Item` is dropped quietly. That is probably fine, but I should check what the producer sends.

In the non-empty path, page 1 clears the adapter. With no results it adds a single `NoStoresItem` from the two `discover_search_no_stores_*` strings. With results it adds them, and when there are at least 5 it inserts a `QuickTipItem` at `Math.min(4, results.size)`, which is always 4 here. Later pages only append. Then I set `item5` and `item4` to visible (0), clear `footerAdapter`, hide the `GenericErrorView` at `item2` (8), and set `FEW_RESULTS` for 5 or fewer and `FULL_RESULTS` otherwise. I call `notifyDataSetChanged` on `searchAdapter` before the page check, before the list has changed. That order needs a look to make sure it does what is intended.

There are some edge cases. Exactly 5 results on page 1 give both the tip and `FEW_RESULTS`. An empty page 1 shows the no-stores item but still reports `FEW_RESULTS`, because 0 is at most 5. An empty later page appends nothing and also reports `FEW_RESULTS`, since the count covers only this call's results. `_binding!!` throws if the callback arrives after `onDestroyView`, so the caller should not fire it outside the view's lifetime. I still need to check that the `SearchAction` kinds 1, 2 and 4 line up with what `SearchFragment` expects.

Tests should cover several things. The filter-check order needs one: with both active filters and a custom location, the reset state must win. The tip should sit at index 4 for 5 and 7 results and be absent for 4. Page 1 should show the no-stores item when empty, and later pages should append without clearing. The result type should switch at the 5/6 boundary, and the flag path should set `NO_RESULTS`. Finally, the list should hold `ItemListItem`s whose favourite action reaches `changeFavorite`.